The manifest's orientation values "Landscape" and "Portrait" are typed out as raw strings in many adapters and dialogs, and the keyboard sheet does the same with its "QWERTY"/"Alphabetical" modes. One typo in any copy would quietly fall back to the portrait layout. These values should be defined once and shared, with no change to how any screen lays out.

Right now GeneralModuleAdapter picks its item margins with `appOrientation == "Landscape"` and sizes the ad only when `appOrientation == "Portrait"`. LevelLockDialog, QuizCategoryAdapter, QuizScoreAdapter, FillInTheBlankAdapter, QuizAnswerAdapter and MatchingActivityAdapter repeat the same literals. `appOrientation` is a string compared case-sensitively. A null value, or any other string, takes the portrait path for items and skips the ad resize. Because the literals are copied by hand, a misspelling would compile and only show up as a wrong layout. I'll add shared string constants in an `enums.AppOrientation` holder and compare against `AppOrientation.LANDSCAPE` and `AppOrientation.PORTRAIT`. Those constants must keep exactly the values "Landscape" and "Portrait" so manifests parsed today still match.

I'm keeping these as string constants, not a real Kotlin enum. The manifest field stays a String, and `.equals(...)` in QuizAnswerAdapter and FillInTheBlankAdapter would silently return false if compared against an enum instance. I'll do the same cleanup for KeyboardBottomSheet: `KeyboardMode` replaces "QWERTY" and "Alphabetical", and `KeyboardType` replaces the local KEYBOARD_TYPE_* constants. Callers that pass the keyboard type probably need a look too. The redundant null checks stay, so behaviour is unchanged. A test should pin the constant values to the manifest strings. It should also check that "Landscape" selects the landscape margins while null or "landscape" does not.